The installed-apps repository no longer fits the reworked data layer around it. The base repository became generic and now takes a DAO, a converter and a dirty flag. The package DAO queries, the entity columns and the remote upload call changed too, so this class no longer builds.

It also lacks things the other repositories now provide: a way to ask whether another device's apps are stored locally, and a flow that signals changes. Its upload also returns no result to the caller. The class should build, behave as before, and offer these features like its siblings.

Today the class extends the old untyped BaseRepository with `table`, `mapper` and `insertOrUpdateFlagEnum`, and implements `PkgRepository.InstalledPkgs`. It uses a `markLocalChanged` helper from an `ext` package. It builds `InstalledPkgEntity` rows with `pkgLabel`, `installedAt`, a `DeviceSerial` object and a `queryByMainDevice` flag. It calls `remoteDataSource.uploadPkgs(id, data)` with a DTO holding `installedApps` and `pkgUsageCheckedAt`, and its upload answers `Resp<Unit>`. All of these now point at shapes that have moved.

The cause is that the shared layer was reworked. The usage-event repository already extends a typed `DirtyTrackingRepository<UsageEventsEntity, UsageEventModel>` with a mapper from `ModelMapper`. It calls `onLocalChangedBy` and answers `hasRemoteData` through DAO extension functions in `app.dao`. The package table now has the same kind of extensions: `getPkgsBy`, `deleteBy` and `hasRemoteData`, which checks for rows whose serial differs from mine. I want this class to follow that pattern rather than keep a private helper for marking local changes.

So I pass `BaseRepository<InstalledPkgEntity, InstalledPkgModel>` the `dao`, `converter`, `persistenceDataSource` and `dirtyFlag` parameters, and switch to the base's `onLocalChangedBy`. I also implement `PkgRepository` directly. The flat interface probably now declares the two new members, so I add `hasRemoteData` against `DeviceSerial.MY_SERIAL` and a `getChangesFlow` built with `ChangesFlowBuilder`, keyed on `pkgName`. `getPkgsBy` maps through `converter.convert<InstalledPkgModel>`.

The old imports of `contextOf` and `nullValueError` go away. I could rename every call site, but aliasing them keeps the method bodies untouched and the change small. I alias `errors.missingFieldErr` as `nullValueError` and `kotlin.collections.listOf` as `contextOf`. Why `contextOf` maps to a plain list is unclear to me, but it matches how the usage repository aliases `tagOf`.

For the entity, I set `label` and `installTimeStamp`, and store `mySerial.value`, since the DAO queries bind `serial.value`. I drop `queryByMainDevice`, which no longer exists on the entity. The upload call uses `deviceId`/`dto`, with `pkgs` and `syncTime` on the DTO. Its return type becomes `Resp<UploadPkgsRes>`. The early returns `YouCantDoItWithOtherDevice` and `NoDirtyData` have to carry that type parameter too. `if (resp.logIfErr()) return resp` only compiles if `uploadPkgs` itself now answers that type, which I still need to confirm in the remote data source.

Some edge cases need care. The missing-serial and missing-id checks still return before any local write. The dirty check still skips the upload, so a failed upload is retried later. In `deleteAllBy` the response value seems to be nullable now, so I use `resp.value!!` on the success branch. A success built from the affected row count always carries a value, and a failure still reports 0. Other implementers or callers of `PkgRepository.InstalledPkgs`, and any use of the old entity field names, probably need updating as well.

Tests should pin down several things. `hasRemoteData` is false with only my own rows and true once another serial's rows exist. `deleteAllBy` returns the deleted count, and marks local change only for that serial. `getPkgsBy` emits models converted from rows of that serial. Upload from another device's serial returns the other-device error without writing. A clean repository returns `NoDirtyData` without calling the remote source. Inserted rows store the raw serial value, so the serial-filtered DAO queries find them.